Network calls in the app use two callback base classes, JsonCallback and JsonCallback2, for the same kind of ObjectDataBase replies. Removing that split means API calls behave consistently. Deleting a team member from a clue's team should go through the standard JsonCallback, like the other screens being moved over.

In ClueDetailTeamEditFragment, the team-member delete already imports JsonCallback for its other requests. The deleteTeamMember call alone subclasses JsonCallback2<ObjectDataBase<Any>>. Its onError calls super and then toasts response?.exception?.message. The project is moving every remaining JsonCallback2 user onto JsonCallback: ClueValidFragment, PayTypeFragment, EngineerDetailFragment and others. Callers that used both classes drop the extra import and switch the supertype. Callers that used only JsonCallback2 swap the import.

The fix here is small. Change the anonymous object's supertype to JsonCallback and drop the now-unused JsonCallback2 import. The overrides keep the same signatures. I still need to check that JsonCallback parses ObjectDataBase<Any> the same way and handles errors in its onError the same way JsonCallback2 did. Otherwise the delete's toast and success handling could change. A check should confirm two things. First, deleting a member still runs the success path. Second, a failed delete still shows the exception message. Once all callers are moved, JsonCallback2 probably has no users left, which still needs a look.